When an SMS is sent, the sent-report broadcast is built from a bare action string with no target app and with mutable flags. Any app could receive or alter it. The report should reach only this app and stay unchangeable, even when two documents send at once.

Today SmsSender makes one Intent per message part, with the exedoc sendSMS action and nothing else. It wraps that Intent in PendingIntent.getBroadcast with request code 0 and flags 0, then hands it to sendTextMessage as the sent report. The Intent names no package, so the broadcast is implicit and is not tied to us. Flags 0 leave the PendingIntent mutable. I will call setPackage with the context's own package name. That keeps the action, so whatever receiver listens for it should still match. A fixed component would be tighter, but it would force me to find and name that receiver. I will also pass FLAG_IMMUTABLE. I still need to check two things: that the minimum SDK allows that flag, and that the receiver reads only the result code and not extras that SmsManager would fill in.

Every part still uses the same request code and an equivalent Intent, so sends keep sharing one PendingIntent. The test should pin down three things. Each sent report belongs to this app's package and is immutable. It is created on the playing activity's context. Two SMS sent together from a second document both arrive, each with its own text.